When a user creates a hidden folder, the prompt offering to show hidden files should have a "Don't show again" checkbox that starts checked. If the user unchecks it before answering Yes, the hint must stay enabled so it appears next time. The new-folder test should guard this.

Today the hidden-folder test in NewFolderJobTest types ".hid" and answers OK. It confirms the dialog contains "Show hidden files", answers Yes, and checks that the directory exists and is listed in the activity. It never looks at the "Don't show again" control or at what answering does to the stored hint state. A regression in either would pass silently. I want the test to find the checkbox in the dialog's decor view by its label and cast it to CheckBox. It should assert that the box is checked by default, then uncheck it with performClick so it goes through the normal click path. After "Yes", it should assert that CarrierFeatures reports "hint_enter_hidden" as enabled.

I probably also need to confirm that the dialog code reads the checkbox when "Yes" is pressed and writes the hint flag to CarrierFeatures. The checked path, where the hint should end up disabled, is worth its own case later. That case would have to reset the flag first, since the flag likely persists between tests. The existing assertions on the directory and the listing stay as they are.